The country-prefix JSON loader uses misleading local names: the variable called country_code actually holds the dial code, and country_call_code holds the ISO code. This makes the constructor call look like a field mix-up. The names should match what they hold, with behaviour unchanged.

Right now the loop reads each entry into object1, stores "dial_code" in country_code, "name" in country_name, and "code" in country_call_code. It then builds CountryPrefix(country_call_code, country_code, country_name). The values go to the right constructor slots, as the existing comment says, but the names suggest the opposite. Anyone reading it would suspect the code and the dial code are being passed the wrong way round. The snake_case names also clash with Kotlin conventions.

I'll rename them after the JSON keys they come from: countryJson for the object, and dialCode, countryName and countryCode for the fields. The constructor call then reads CountryPrefix(countryCode, dialCode, countryName) and needs no mental swap. I am not reordering the arguments or touching the CountryPrefix constructor, since what gets passed is already correct and only the names mislead. The comment about constructor order can stay as it is. A test should load a small sample entry and check that the resulting CountryPrefix has the ISO code, dial code and name in their own fields, so that a later real swap would be caught.